The archive test's cancel path for the database update prompt is weak and slow. After the negative button is pressed, it idles and checks that the comic count is unchanged. It should instead state directly that declining starts no update, and it should not idle needlessly.

Right now the test clicks the update-database header button and grabs the latest AlertDialog into a local. It clicks BUTTON_NEGATIVE, calls idleUntil(() -> true), and then asserts that DatabaseHandler still reports 4 comics. That only shows the result of cancelling, indirectly. It also opens a DatabaseHandler and spins the looper without good reason. What cancelling should really guarantee is that no download begins, so no progress dialog appears. I'll assert that archive.pDialog is null right after the negative click. This is probably visible to the test at package level. I'll drop the local AlertDialog variable, which also drops its import, and chain the call on ShadowAlertDialog.getLatestAlertDialog().

I also need to import assertNull. The positive-button branch that follows stays as it is.

A related cleanup removes the View and TextView imports from another file that look unused. That file should still compile without them, which needs a check. If pDialog turns out to be private in ArchiveAcivity, I'll have to widen its visibility.